The where-clause matching code in the SNMP collector is confusing to read. The text after the operator is the right-hand operand of the comparison, and it is parsed into `dRVal`. Yet the local that holds it is called `lVal`, which reads as if it were the left side. A couple of other names are equally unhelpful: a `createPDU` parameter called `target` that is really a message processing model, and a bare `x` in the config attribute parser. I'd like these names to say what they hold, so the comparison logic can be followed without mistakes. Behaviour must not change.

The where-clause matcher in `SnmpCollector` has four branches: `==`, `!=`, `>` and `<`. Each one finds the operator's index and takes the substring after it. It then tries to parse that substring and the incoming `value` as doubles into `dRVal` and `dLVal`, and falls back to a string comparison if parsing fails. The comment already says the caller has matched the column name and only the text after the operator is used. So that substring is the right-hand operand. Storing it in a local named `lVal`, and then parsing it into `dRVal`, invites exactly the left/right mix-up that makes comparison code hard to review.

The fix is purely a naming one. In every branch I rename the local to `rVal`, so it lines up with `dRVal` and with the comment. Each branch declares its own local inside its own `if` block, so renaming all four never collides with anything. I could instead rename `dRVal`/`dLVal` to fit the string local. That would be backwards, though, because the double names already describe the operands correctly. I also considered introducing a shared helper for the repeated parse-and-compare block, but that would move logic around in a change meant only to make the existing code legible. So I keep the structure exactly as it is.

Two smaller names get the same treatment. `createPDU(MessageProcessingModel target)` names its parameter `target`, which is misleading next to the other `createPDU` overload that probably does take a real target. I rename it to `messageProcessingModel`. Java binds arguments by position, and an implementing method's parameter names need not match the `PDUFactory` interface, so callers and the interface contract are unaffected. In `SnmpConfig`, the parser builds an `Attr` from the name and OID, optionally sets its `enumMap`, and returns it. The local is `x`, which I rename to `attr`.

What needs care is that every use moves with each declaration. Each branch has three references to the operand string: the `substring` assignment, the `Double.parseDouble` call, and the string comparison in the `else`. Missing one would fail to compile, since no other `lVal` is in scope. The `Attr` local is used three times too. Nothing outside these methods refers to the locals or the parameter by name, so no other files should need edits for this.

Since no behaviour changes, tests should pin the current results rather than new ones. They should cover where clauses using `==`, `!=`, `>` and `<`, with numeric operands and with non-numeric operands, and check that the outcomes match what the matcher returns now. Another test should check that `createPDU` with a message processing model still returns a PDU of type `GETNEXT`. A last one should parse a config line with and without an enum map and confirm the resulting `Attr` has the expected name, OID and `enumMap`.